Several Robolectric screen tests, including the habit detail, statistics and profile tests, each carry their own copy of the same setup. Each has its own `db` lookup, its own `nav` controller field, and the same `open(route)` helper that starts an activity hosting the root navigation graph and navigates to a route. The statistics and habit detail tests also share an identical `store(habit, done, notDone)` helper for seeding daily rows. The copies will drift, and every new screen test has to paste them again. The helpers should live in one shared place so each test keeps only what is specific to its screen.

HabitDetailScreenTest extends ScreenTest, but only for the semantics helpers such as `settle()` and the `root` field. Everything needed to reach a screen is defined privately in the test itself. It holds a lazily resolved `HabitDatabase` from Koin's GlobalContext and a `lateinit` NavHostController. Its `open(route)` creates the compose resources content provider, builds a ComponentActivity and sets content to a NavHost starting at "home" with `mainGraph(nav, DebugOptions(), {}, {}, {})`. It then assigns `root`, settles, navigates to the route and settles again. Its `store` upserts the habit through `statisticsLoader` inside `performSuspending`, then writes a sorted list of HabitEntry rows: 2 of 2 for the done days and 0 of 2 for the rest, via `StatisticsUpsert`.

StatisticsScreenTest has the same `db`, `nav`, `open` and `store` line for line. ProfileScreenTest repeats `db`, `nav` and `open`. That duplication is the whole problem; nothing behaves wrongly yet. Any change to how the root graph is hosted, such as new `mainGraph` parameters, would have to be made in every copy.

Since all of these tests already inherit ScreenTest, the base class is the natural home. I'm moving `db`, `nav`, `open` and `store` into ScreenTest as protected members and keeping the bodies unchanged, so behaviour stays the same. I considered a separate helper object or a JUnit rule. But `open` has to write the base class's `root`, and the tests read `nav` directly, so protected members on the base class fit with the least churn. Putting `store` in the base is a small stretch, because ProfileScreenTest doesn't seed statistics rows. It is harmless there, though, and avoids a second shared location.

Edge cases are mostly about initialisation. `db` must stay `by lazy`, because Koin is started by the test application, and resolving it at construction time in the base class could run before GlobalContext is ready. `nav` stays `lateinit` and is assigned inside the composition, so it is only valid after `open` has settled. The sorting of rows by date in `store` must be kept, since the upsert probably relies on chronological order to compute streaks.

In this file, all the imports that only served the removed helpers go away. Those are the Android view and activity imports, navigation, Room's `performSuspending`, StatisticsUpsert, HabitEntry, mainGraph, DebugOptions, HabitDatabase, LocalDate, AndroidContextProvider, Robolectric, shadowOf, Duration and UUID. Imports still used by the test bodies stay, such as `runBlocking`, GlobalContext, AuthService and the resources. I'll make the same pruning in StatisticsScreenTest and ProfileScreenTest, and ScreenTest gains the imports it now needs. Other ScreenTest subclasses that declare their own `open`, `nav` or `db` would clash with the inherited members, so every subclass still needs a look.

No new test is needed. The existing tests, like `showsAchievementsAndDoneDays` with done days 6, 3, 2 and 1 days ago and the expected run lengths, already pin down that seeding and navigation behave as before. The check is that all three suites compile against the inherited helpers and still pass unchanged.